The client's protocol layer breaks on several inputs. If the server closes the connection partway through a packet, or a multi-byte number in a message is cut short, the reader spins forever instead of failing. The client-info request sends the locale id where the charset id belongs, so a non-UTF-8 charset never reaches the server. A "False" value is not recognised as a boolean, and a chat queue that is cleared and refilled ends up with timestamps that no longer match its messages. All of these should fail cleanly or send and keep the right data.

I'll start with the reads that never end. In WbxmlNode the multi-byte integer loop reads a byte, shifts in its low seven bits, and repeats while bit 0x80 is set. At end of input the stream returns -1, and -1 has that bit set, so the loop never stops. I'll make -1 throw an IOException. Then getIntArray, which decodes an id list made of these numbers, has to handle that exception and keep the ids it decoded before the cut instead of losing the whole list. PacketReader has the same problem one level up. It waits in a loop while available() reports nothing, and it assigns the result of input.read to bufLen without checking for end of stream. I'll let the wait loop run its body once and then fall through to the blocking read. That read returns -1 when the peer closes, and I'll turn that into an IOException so the read stops. waitingForResponse and waitStartTime are static fields shared between threads, so I'll make them volatile while I'm in this class.

The charset bug is one wrong identifier. In SyncRequest, when MsnClient.charsetId is not 65001, the code opens element (4, 7) and writes String.valueOf(MsnClient.localeId) into it, so the locale goes out twice. It should write the charsetId. In WbxmlNode's type detection, "True" is compared in that casing but the false case is compared against "FALSE". I'll use "False" so both values are handled the same way.

The decoder also needs a look at attributes and string table references. Our documents never carry a string table, so a reference into one (the 0x83 token after the header) should make parse return false instead of reading garbage. An attribute that has no value right after a numeric one must not shift the attributes after it. For the chat queue, clearing MessageQueue probably leaves its timestamps vector untouched, so after a refill the timestamps no longer line up with the messages. Clear needs to reset them too.

A direct fix would be to loop in getIntArray until the bytes run out. I prefer the exception in the low-level reader, because the packet reader and the number reader then fail the same way and every caller sees a truncated stream. The catch sits only where partial results make sense. Making the wait loop run once is simpler than tuning its polling, and it relies on the blocking read to report a closed stream.

The tests should pin down the following. A packet with a header but a closed body raises IOException from the read, under a timeout so a hang shows up as a failure. A byte array of 5 followed by a lone 0x81 gives getIntArray the result { 5 }, also under a timeout. A document with six attributes gives back c:id as 7 and c:subject by name, and a string table reference makes parse return false. Client info with charsetId 936 carries "1033 936" as its first values, with charsetId restored to 65001 afterwards. A queue that is filled, cleared and then given one message holds exactly one timestamp.